In QTabChannelPage, the code that fills channel tiles and maps data positions to view slots uses meaningless variable names like `aaaa` and `bbbb`. This applies to the local count in the image-filling method and to the parameter and result of `changeColumnAndRow`. The Chinese comment describing the row/column conversion uses the same placeholder names. These names hide what the values mean, so the slot-mapping logic is hard to follow and easy to break when edited. The names should say what each value is, and behaviour must stay exactly the same.

The method that shows images for new data picks how many tiles to fill and stores it in a local named `bbbb`. With `mChannelList.size()` at or above `LENGTH`, the value is `LENGTH - 1` when `mViewCreator.isHasAllChannel()` is true, otherwise `LENGTH`. With a shorter list, it is the list size. The loop then runs up to that bound and calls `changeColumnAndRow`. That helper takes `aaaa` and returns `bbbb`. Inputs up to 5 map to `2 * aaaa`, inputs 6 through 11 map to `2 * aaaa - 11`, and anything else returns 0. The names carry no meaning, and the Chinese comment above the helper repeats them.

I am renaming only, not restructuring. The local in the loop becomes `count`, since it is the number of tiles to fill. The helper's parameter becomes `index`, because callers pass the data index. Its result becomes `slot`, because it is the view position. The header comment gets the same new names so it still matches the code. I am leaving the redundant `aaaa > 5` check and the fall-through to 0 for values of 12 or more alone, because changing them would mix a behaviour question into a naming cleanup. Reusing `index` inside the helper does not clash with the loop variable, since they live in different scopes.

Nothing outside this file depends on these local names. A test for `changeColumnAndRow` should pin the mapping at 0, 3, 5, 6, 11 and 12. It should also pin the tile count with and without the all-channel entry, for lists both shorter and longer than `LENGTH`.